Every reactive getter in the generated wrapper classes, such as BrandReactiveObject, casts the result of _tRG back to the property's declared type with an explicit `as String`, `as Number` and so on. Those casts are redundant noise and probably draw compiler warnings. The getters should return the tracked value directly while keeping the same declared types and the same behaviour.

Right now each getter calls _tRG with the raw object, the key, the raw field value and the readonly and shallow flags, then casts the result, for example `as String` for id, name, logo_url and description. The cast only makes sense if _tRG gives back something looser than what it was handed. If _tRG is generic in the value it receives, which I need to confirm in its declaration, the compiler already infers the property's type from the third argument, and the cast is a redundant no-op that only adds warnings. I drop the cast and leave the call and its arguments as they are. I don't change the setters, including the __v_canSet check that silently drops refused writes. Adding suppressions or a wrapper helper would keep the noise rather than remove it.

This is not confined to one class. The same edit has to be made across every reactive wrapper: nullable types like CouponTemplateType__1?, Boolean and Number fields, expression-bodied getters, and the forms that end in a semicolon. The nullable case matters, because inference has to keep the `?`. A test should read each property through a reactive and a readonly wrapper and check that the value and type match the raw object, nulls included. It should also confirm that reads are still tracked.